Two display helpers show wrong values. The local-time helper pairs a 24-hour hour with an AM/PM suffix, so an afternoon time comes out like "15:30 PM" and midnight shows hour 0. The discounted-price helpers and `calculateDiscountedValue` round to two significant digits rather than two decimal places, so 12.99 becomes 13 and 155 becomes 160. Times should read in 12-hour form, with 12 for midnight and noon. Prices should keep their full integer part and be rounded to cents, because users see and compare these numbers directly.

In `addSecondsToLocalTime` the hour comes from `Calendar.HOUR_OF_DAY` (0–23), but the string still gets an AM/PM suffix from `Calendar.AM_PM`, which is inconsistent. I want `Calendar.HOUR` instead, which gives 0–11. I also have to map 0 to 12, because a 12-hour clock never shows 0 for midnight or noon. The AM/PM branch already produces the right suffix and can stay as it is.

The price code misuses `MathContext(2, HALF_UP)`. Precision in a `MathContext` counts significant digits, not digits after the decimal point, so any price of 100 or more loses its lower digits, and 12.99 collapses to 13. The fix is to round with `setScale(2, RoundingMode.HALF_UP)`, which fixes the number of decimal places. I'm changing both the discount branch and the no-discount branch in `prettyDiscountedPrice` and `uglyDiscountedPrice`. For the outer arithmetic step I use `MathContext.UNLIMITED`, so that nothing is cut off before the final scaling. I should confirm that this outer step is not a division that could fail to terminate under UNLIMITED. In `calculateDiscountedValue` the intermediate step keeps `MathContext(5, HALF_UP)`, and only the final rounding becomes `setScale(2)`.

Tests should cover these cases. Seconds offsets that land at 15:05 should give 3 PM. Offsets at 00:xx and 12:xx should both give hour 12, with AM and PM respectively. A morning time should keep its hour. For prices, 12.99 with no discount should stay 12.99, and 155 should not turn into 160. A discounted price such as 19.99 at 15% should come out as 16.99, rounded half-up to two decimal places.